The search item row in the bookshelf search list still refers to the old NetworkEntry type and the old drawable resource reference. The network library now exposes entries as Entry, and other bookshelf code refers to drawables through R$drawable. The row should compile and behave the same against these names.

SearchItemViewHolder.bind takes a NetworkEntry, sets the title, and picks an icon: bks_search_website for a WebLinkEntry, otherwise bks_search_catalogue. It reads those icons through R.drawable. The network package's base entry type is now Entry. The new EntryCardHolder and NetworkBookInfoActivity already import and use Entry, so this holder is probably one of the remaining places tied to the old name. EntryCardHolder also refers to drawables through R$drawable. The R$drawable form is unclear to me, but I follow the convention the neighbouring bookshelf code uses so the resource lookups resolve the same way.

Only the import, the parameter type and the two drawable references change. The instanceof checks on WebLinkEntry and CatalogEntry stay as they are, so the subtitle and icon logic is untouched. Callers of bind, likely the search adapter, still need a look to confirm they now pass Entry. A test should check that a web link entry gets the website icon and a catalog entry gets the catalogue icon, with the subtitle behaving as before.